The farm log forms (tools, film, chemical, seed) now let a user pick an order from their shop orders. The farm log tests need a real unpaid order for the user so they can check the order is picked. The helper that creates such an order lives in the shop test package, and other packages cannot reach it. The tests should be able to reuse it.

ShopBase is a package-private abstract class built on Harness. Its static newOrder(uid, count) first adds a default address through the mall API and reads its id back from getDefault. It then creates an unpaid order of count times goods 601 and returns the order's id. FarmLogTest sits in a different package and extends FormHarness. It cannot extend ShopBase, and at present it cannot even name it. I want recordTools to call ShopBase.newOrder("1", 1) before opening FarmToolLogActivity, so the tv_order_sn picker has at least one order to show.

The smallest fix is to make the class and that one method public. I leave the other helpers package-private. I could copy the address and order fixture into FormHarness instead, but that would split the mall fixture into two copies. The test should select the first order and check that orderId in the committed record is numeric.